The car physics fields and some canvas members have misleading names. The field that holds a car's finishing place is called steerAngle. The lap counter is called gear. The finished flag is called offTrack. The HUD wheel sprite is called speedometer. The tests assert on these wrong names, so race rules are hard to read and easy to break. The fields should be renamed to say what they hold, with the tests matching.

In CarPhysics the field steerAngle is never an angle. RaceCanvas compares cars[playerCar].steerAngle against targetLaps to decide whether the player qualifies, and puts it into text 252/253 as "%p". So it is the finishing place, and targetLaps is really the target place. The field gear starts at 1 in reset() and counts laps. offTrack gates setFlags and computeFlags into forced braking once a car is done, so it means finished. However, CarPhysics already declares a finished boolean next to it, so this rename folds offTrack into the existing field. I still need to check that nothing else writes or reads finished in a conflicting way. segment is the id returned by addObject, so it becomes objectIndex. The speedometer sprite frame is driven by steerRate, so it is a steering wheel, and setObjectSpeed writes what is probably a heading into slot 7.

I am renaming rather than wrapping in accessors because the tests reach these fields directly. In RulesTest, the finish scenario has to check that the cars' place values come out 1, 2 and 3 in crossing order, that finishDelay is 3000, and that lap reaches 2 with finished true. The qualify-result check sets place to 4 and expects text 253 with "4". JobsTest reads place from the player car and checks steeringWheel. Behaviour should not change, so the existing assertions on the renamed fields are the right pin.